Resource references across the app currently go through `app.base.AppResources` (for example, `AppResources.drawable.user_coin_feedback` in the user center menu) rather than the app's generated resource class, `vch.qqf.walk.R`. Every class that touches drawables, layouts, ids, colors or styleables carries this extra layer. The goal is for those classes, including UserCenter's menu building, to refer to resources directly through the app's own `R` class. That keeps references consistent with the rest of Android tooling and removes the reliance on a separate resource holder.

Today UserCenter's menu-building method creates a fresh list of UserCenterItem entries and passes it to postMenuItems. Each icon comes from `AppResources.drawable`: feedback, person, withdraw, permission, privacy, agreement and version. The person and withdraw entries are added only when `ServiceLocator.getBridge().isReady()` is true. The only need here is the icon source. The labels, keys, ordering, the bridge condition and the "V" + version-name suffix should all stay exactly as they are.

I'll switch the import from `app.base.AppResources` to `vch.qqf.walk.R` and point each drawable at `R.drawable` under the same names. I'm doing this as a consistent sweep rather than leaving AppResources as a local alias, because the same migration runs through FloatWindowView, BaseActivity, BaseApplication (where `GlideSetup.init` uses `R.id.glideTag`), VideoRewardActivity, ModuleTabPager, BannerAdView, FeedAdView, SettingsActivity and probably more classes. Mixing the two sources would be confusing.

The main risk is a name that exists in AppResources but not in the generated R. That would show up as a compile error, not as a runtime problem, so a full build is the real check. Whether AppResources still has users after the sweep, or can be deleted, still needs a look. A test or manual check should confirm the menu still shows all seven entries in order when the bridge is ready, five when it isn't, and that the icons render.